The minimum age of 18 is hardcoded separately in the Facebook registration date picker, the normal registration picker and validation rule, and the personal data picker. We want these to read one shared value, so the age rule stays consistent and can be changed in one place.

In RegisterFromFacebookViewModel, the birthday picker builds a default date from Calendar.getInstance() and subtracts 18 years before emitting it through openDialogPicker. The same literal 18 appears in RegisterViewModel, in PersonalDataViewModel's picker default, and in RegisterValidationRules, which compares the birthday against the current time minus 18 years. These copies can drift apart. For example, the validator could enforce one age while a picker opens at another. I'll add a shared LEGAL_AGE constant in com.draradex.mobile.util and import it in all four places. A config-driven value would be possible, but nothing suggests the age varies at runtime, so a constant is enough.

Behaviour should not change. The pickers still open exactly LEGAL_AGE years back. The validator keeps its strict before() comparison, so a birthday exactly at the boundary millisecond still fails, and I'm not changing that here. The comments in these files still say 18, which stays true as long as the constant is 18. A test should pin the picker default to today minus LEGAL_AGE years. It should also check that a birthday just inside and just outside the boundary validates as expected.